The cell-writing helpers in MgmInfoExcelUtil declare a local as null and then assign it on the next line. This is noise that static analysis flags as a useless assignment. The helpers should read cleanly, and the Excel output they produce must stay exactly the same.

In addTextCell and addNumberCell, a local (a Label, or a jxl.write.Number) is first set to null and then overwritten right away by the constructor call. The null value is never read, so the first assignment does nothing. The fix is to declare and construct in one statement. Each helper then still builds the cell from col, row and content, applies cellFormat and adds the cell to the sheet. Nothing else about the behaviour changes, and the throws Exception signatures stay as they are.

I am not restructuring further, for example by merging the two helpers into one generic method, because that would widen a cleanup that is only about the dead store. Other places in the project probably show the same null-then-assign pattern and still need a look. No new test is strictly needed, but a round-trip that writes a text cell and a number cell and reads back their values and formats would confirm the output is unchanged.